The planogram camera screen does not work with the camera preview as it now stands. The preview expects the hosting activity to receive its "camera ready" notification, so a pending shot can be taken once focus is reached. The activity should support this, so that focusing leads to the picture being taken.

CamPlanogramaActivity currently implements SensorEventListener, GestureOverlayView.OnGesturePerformedListener and View.OnClickListener, but not CameraEventListener. The preview apparently casts its context to that listener to report readiness. That cast probably fails for this activity, or the ready event never reaches it. Either way, a shot that is waiting on focus never fires. I add CameraEventListener to the implements list and override onReady so that it calls the existing takePicture().

I could add a separate setter on the preview for registering a listener, but the preview already relies on its context. Implementing the interface on the activity is the smallest fix and needs no change in the preview. I still need to check that takePicture() copes with being called from the callback's thread, and that onReady only fires when a shot is actually pending. Otherwise a spurious capture could happen. A test should confirm that the preview hosted in this activity does not throw on the cast, and that one focus-complete event produces exactly one takePicture() call.